The sign-up validation test breaks whenever the number of background "email exists" checks sent while typing changes, even though registration behaves correctly. The test should instead confirm that rejected sign-ups never reach the server's register call, and that only the already-taken address does.

Right now the test enters invalid sign-ups: an empty password, mismatched passwords, and a password that is too weak. It then waits until `server.received()` holds exactly 4 requests, which the comment attributes to exists checks fired while typing. Only after that does it assert that `server.accountId("new@example.com")` is -1. That count says nothing about whether registration was attempted. It only reflects how many lookups the typing happened to trigger. If the screen issues a different number of exists checks, the wait times out even though nothing is wrong.

I want the assertion tied to the behaviour that matters. I'll drop the total-count wait. After the taken-address sign-up, once its toast has appeared, I'll count only the received entries equal to "account.php register" and expect exactly 1. The toast confirms the taken request has round-tripped, so that count is stable. I'll keep the check that new@example.com has no account (-1), moved after that point. Exists checks can now vary freely without affecting the test.